The Java click launcher in ProjectCoroutineLauncher cannot start the project-item effect correctly. It constructs ProjectItemEventEffect as though it were a class, but it is a Kotlin suspend function. Tapping a project should reliably update the selected project and open the sheet.

Right now ProjectItemEventEffect is a top-level suspend function. It sends UiEvent.UpdateProjectSingle(project) through the ProjectListViewModel and then calls show() on the SheetState. The Java launcher's classId 0 branch treats it like a coroutine body class: it writes new ProjectItemEventEffect(homeEvents, project, sheetState, null) and passes that to BuildersKt.launch$default. The Kotlin side has no such class, and Java has no clean way to call a suspend function. It would have to supply a Continuation by hand.

So I plan a plain, non-suspend Kotlin helper in the same file. It takes a CoroutineScope and does the launch itself, wrapping the call to ProjectItemEventEffect. The Java side then makes one static call through ProjectItemEventEffectKt, and the coroutine machinery stays on the Kotlin side.

This is better than making the effect itself non-suspend. navigator.show() is probably suspending on SheetState, so the effect needs a coroutine. Adding kotlinx.coroutines.launch as an import is enough for the new helper.

The Java branch for other classIds also changes. It now calls BuildersKt.launch with CoroutineStart.DEFAULT instead of launch$default, and the ProjectRulesLoader call site is adjusted too. A test should check that the launched job sends the update event before show() runs.